When a viewer asks to link mic and lands in the host's queue, the link button switches to "in the queue", but the viewer's place in that queue never shows up beneath it. The order number should appear under the link button so viewers know where they stand. The room test for applying should check this.

Today LinkMicComp observes the link repo's linkViewStates and sets the link area's tag from a link status and its selected state from meIsOnQueue. Nothing connects the `order` field of LiveLinkViewState to the order binding, so the order text never updates. The component already has a generic LinkMicUiStateObserver that takes a lifecycle owner, a flow, a property getter and the component. The simplest fix is one more observer run on LiveLinkViewState::order, next to the existing observation code, rather than a hand-written observeUIState block. That observer's file imports a `PropertyGetter` type from a reflect package. Aliasing kotlin.reflect.KProperty1 as PropertyGetter lets a plain property reference like LiveLinkViewState::order be passed, so I need to change that import. I'm also making orderBinding internal rather than private, probably so the observer or tests can reach it.

For the test, LinkMicApplyTest already waits for the host to see the viewer in its queue and for the link button's tag to become 1. After that I'll assert that the tv_order_num TextView in the room reads "1", since this viewer is the only one queued. This pins down that the order really reaches the view, not only the state.